Feedback submission from the feedback screen no longer works against the current backend. The request fields and the uploader call no longer match the updated data model and uploader. The feedback view model needs to build and send a request the backend accepts, so users can submit feedback again.

FeedbackViewModel uploads an attached image through OssStsSdkUploader.instance.uploadSingle and then builds a FeedbackRequest with type, content, imgUrls and contactInfo. The uploader is now reached as a plain object, and the request class now names its fields feedbackType, images and contact. So this code no longer lines up with either and probably does not compile. I switch the call to OssStsSdkUploader.uploadSingle and rename the named arguments to the new fields. I keep the upload scene, the trimming of content and contact, and the runCatching/getOrNull handling unchanged.

I rename at the call site rather than adding a compatibility constructor. A second shape of the request would only confuse things, and the new field names are presumably what the backend serializes. Other callers of the uploader's instance accessor and of the old FeedbackRequest fields need the same update, so I should search for them. A test should pin down that the submitted request carries the trimmed contact in contact, the uploaded URLs in images, and the selected type in feedbackType.